The message options dialog for a saved conversation also loads messages from other numbers whose phone contains this one, so one thread can pick up another contact's messages. The dialog should show only messages stored under exactly that phone, and the "open in SMS app" option must not crash when the dialog has no conversation item.

Right now queryData in DialogOptionMessage fills arrConver from DatabaseManager.getConverstation, and that query matches ContactPhone with LIKE and wraps the value in wildcards. The dialog's comment even admits it, saying numbers that contain this one are included too. So a short number like "090" pulls in every number that contains it, and the dialog lists mixed threads. The real fix is in DatabaseManager: compare ContactPhone with = against the phone passed in. Stripping foreign rows in the dialog after loading would leave every other caller broken, so the dialog itself only needs its comment updated. The DatabaseManagerTest should pin down that "090" now returns nothing while "0901" still returns its own two messages in order.

While I'm in the dialog, OPTION_1 builds the sms Intent from itemListConverstation without checking it. queryData already guards that field against null, so I wrap the intent creation and startActivity in the same check. With no conversation item the option then does nothing instead of throwing.